Two comments in FileParserTask point at code by line number ("the prefix test at 55", "clamped to 0 at 111"). Those numbers no longer match where that logic sits, which misleads readers. The comments should describe the referenced code by where it is or what it does, so they stay accurate as the file changes.

The comment above resolvedUrl and itemFolder says the prefix test "at 55" compares like forms. That test comes after this comment, yet the comment itself starts around line 68, so 55 cannot be right. The comment before the 64 KiB bottom-read offset says the position is clamped to 0 "at 111". That comment sits past line 137, and the clamp probably happens later, where the download call uses pos. When pos is set to getLength minus 64 KiB for short files, it can go negative, so the clamp matters. Line numbers drift with every edit, which is why these references went stale.

I'll replace them with positional or descriptive references: "below" for the prefix test, and "in the download call" for the clamp. I'll keep the notes about normalization and the possibly partial first line. I still need to confirm that the clamp really happens in the download call. No behavior changes, so there is nothing new to test.